The request chains in the medical advice presenter, and in the other presenters, call scheduler and subscribe methods through unclear short names like `.b(g.d.a_2.a())` and `.a(rx.android.b.a_2.a())`. Nobody can tell which thread does what, and they probably do not build against the RxJava API the project uses. The requests should still run off the main thread, deliver results on the main thread, and be readable.

Right now, both `findMedicalAdvicePage` and `findMedicalAdviceInfo` end in a three-call chain. The existing Chinese comments say the first call sets the thread the request is issued on and the second sets the thread callbacks arrive on. The third hands over the subscriber, `AdviceListSubscriber` or `AdviceInfoSubscriber`. The names `g.d.a_2` and `rx.android.b.a_2` are unclear. They probably do not match any RxJava 1 or RxAndroid class the build resolves. I'll write the intent out with the standard API: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The request setup stays as it is, from map signing to JSON body construction to the `HttpApi` call and subscriber arguments.

The same chain appears in `PrivateDoctorRecordPresenter`, `FaceDiagnosePresenter`, `DeptDoctorPresenter`, `GraphicInquiryPresenter`, `DeptPresenter` and other presenters. I'll make the same replacement in each so the call sites read consistently. I'm keeping the fully qualified names inline rather than adding imports, which keeps each edit local. Still to check: that `HttpApi` returns `rx.Observable` and that the RxAndroid dependency is declared. A test should pin down that each presenter's network call runs on an io thread and that its subscriber callbacks reach the view on the main thread.